On a brand page for an Indian chain (country id 1), the price range shows a plain letter "r" for each step instead of the rupee sign ₹. Users should see proper rupee symbols, e.g. two for a two-of-four price level, so the price indicator reads correctly.

In BrandHeaderItem.formatPriceRange, the currency starts as "$" and is switched by country id: id 1 gets the literal "r", and 215 gets "1". For India that "r" is a placeholder rather than a currency symbol, so the header shows something like "rr" where "₹₹" is expected. The fix is to put the Unicode rupee sign, \u20b9, in that branch. The "$" default and the 215 branch stay as they are. I'm using a Unicode escape rather than pasting the glyph so the source stays ASCII-safe. Whether the header's font renders the glyph still needs a look.

In BrandPageJobTest, brandLinkListsTheChainsOutlets should pin the rendered output: the page text contains two rupee signs followed by a newline. The newline does not keep a longer run of signs from passing. I'm also fixing the screen qualifier at w360dp-h640dp so the layout, and probably the wrapping of the header text, is predictable.